The promo dialog in AppActions loads its image through classes with unclear names, `la.r_2` and `la.w_2`, and sets their fields directly. Nobody can tell what that code does. The image loading here and in the other screens should read as ordinary, recognisable Picasso calls, with the same placeholder behaviour.

Right now the promo dialog gets a request object from `r_2.d().e(imageURL)`. It puts the account-circle drawable into the public field `d` and calls `b(promoImage)`. The names are unclear, but together they act like a Picasso request: load the URL, set a placeholder, bind to the view. Assigning a field directly instead of calling a setter makes this site even harder to follow. I'm replacing it with `Picasso.get().load(imageURL).placeholder(...).into(promoImage)` and importing `com.squareup.picasso.Picasso` in place of the two `la` imports. I'm not adding a wrapper helper, because the plain fluent chain already says what it does.

The same pattern sits in the adapters, the fragments and PlayerActivity. I'll change them together so the `la` package and `imageloader` can probably be dropped. The Picasso dependency still needs checking in the build file. To test, I'd check that the promo dialog shows the placeholder and then the image, or keeps the placeholder if the URL fails.